The picture-and-text consultation chat screen has three faults. It can crash when an order update arrives before the first chat messages have loaded. The title bar and the patient's avatar in the chat stay blank or stale after the patient's details arrive. Resending a failed picture, single or multiple, marks the wrong message in the list. Opening a consultation should not crash, should show the patient's remark (or name if there is no remark) and avatar, and resends should update the right row.

In the activity's handler, case 2 takes an OrderChatList from msg.obj and then works on the chat list through `adapter`. The adapter is only built once the first chat message arrives, so an order-change message that comes first reaches a null adapter. The fix I want is to leave case 2 early while `adapter` is null. I am not guarding each later use one by one. The comment there says the chat observer rebuilds groups and titles from the renewal count, so an update skipped before the list exists is probably covered once the adapter is built. That still deserves a check.

The patient-info callback stores `url_patient_head`, `patientName` and `remark` but does nothing else with them. Anything that rendered earlier keeps the old values. I will set `title_bar` to the remark when it is not empty and fall back to the patient name otherwise. If the adapter already exists, I will give it the new avatar URL through `setUrl_patient_head` and call `notifyDataSetChanged`. If the adapter does not exist yet, it probably picks up the field when it is created, but I should confirm that.

In the upload callback, both resend paths (single picture and joined URLs) pass `sendPosition - 1` to `sendMsg`, while a fresh send passes 0. `sendPosition` is probably already the row index, so subtracting one hits the row above. I will pass `sendPosition` in both branches. Tests should cover three things: the title shows the remark or the name, an early order change does not crash, and a resend updates the failed row itself.